The blog detail observer still calls the fragment's view-cache lookup and the null-check helper under cryptic names that no longer match how the fragment and the rest of the blog screens are written. It should use the same readable calls as its sibling observers and the fragment itself. Showing an article's title, HTML content and header image must behave exactly as before.

Right now BlogShowObserver, on a non-null response, fetches the title and content TextViews and the header ImageView through `fragment._$_findCachedViewById(ViewIds...)`. It null-checks them with `Intrinsics.a(value, "name")`. Then it sets the title, sets the content via `Html.fromHtml`, and has Glide load `getBaseUrl()` plus the article image into the header. BlogShowFragment already calls `findCachedView` and is moving to `xa.a(this).load(url).into(...)`. BlogsSimpleObserver and BlogsListObserver are moving to `findCachedView` and `Intrinsics.checkExpressionValueIsNotNull` as well. So this observer is the odd one out, and its unclear names should go. The same names are needed on `fragment` and `Intrinsics` everywhere, or this file probably stops resolving against them.

This is only a rename. I keep every label string, including the long Glide message, so a failing check reports the same text. I keep the logic too: a null response still falls into the else branch, and the content is still parsed as HTML. I also leave the URL concatenation alone. I'm not adding a local helper or wrapper, because the fragment already exposes `findCachedView`. I still need to confirm that `Intrinsics.checkExpressionValueIsNotNull` exists with this signature for every caller. A test should feed a non-null `ArticleQuery.Data` and check that the title, the HTML-rendered content and the image load all reach the right views. A second test should cover the null-response path separately.